The transition code stores its start delay and duration in fields named h and i, and the per-API view helpers expose methods named b, e and d. Anyone reading or extending the transition logic has to keep looking up what these letters mean. The names should say what they hold or do.

In Transition, h holds the start delay and i the duration. Both default to -1 to mean "not set". start() applies them to each animator only when they are non-negative, and setStartDelay and setDuration write them. TransitionSet reads and writes the same fields. It stores its duration, forwards it to children in addTransition, and adds its start delay to each child's positive delay when playing together, or only to the first child's when playing sequentially. The comments are the only thing that explains the letters, so I'll rename the fields to startDelay and duration. The same applies to the ViewUtilsImpl methods b, e and d, which become getTransitionAlpha, setTransitionAlpha and setLeftTopRightBottom, along with their overrides and the ViewUtils call sites.

The rename must leave behaviour alone. The -1 defaults, the >= 0 checks and the set's delay addition all stay as they are. The fields are public, so other code in the project that touches h or i still needs a look. In TransitionSet the loop counter is named i. That used to sit close to the field i, and it becomes clearer once the field is renamed. A test should pin down that the duration and start delay still reach the animators and that a set's start delay still adds to each child's positive delay when playing together.